In the home search results list, rows show stale state after scrolling. A channel row that reuses a view from an offline device row can stay half-transparent and keep showing the device label. A device row can keep a channel label left over from an earlier channel row. Cloud devices with IDs of 1000000 or more also never show their device label, even though text is set for it. Each row should look correct for its own data, whatever it recycles from.

The adapter binds a ChannelSlot into a recycled holder. The device branch sets root alpha: it dims to half only when the cloud device's isOnline is exactly "false". For IDs of 1000000 or more it sets deviceView to GONE and then builds a shared or owned label for it, so the label never appears. That looks like an inverted visibility, so I'll make it VISIBLE. The device branch also never touches channelView, which the channel branch sets VISIBLE when data.getName() is non-empty. A device row recycled from such a channel row keeps the channel label, so the device branch must hide channelView first. The channel branch never resets alpha or deviceView, and the existing comment says so openly. There I'll reset alpha to 1f and hide deviceView.

I could reset everything once at the top of onBind, like the icon already is. But alpha and deviceView are decided per branch, so explicit per-branch resets keep each branch self-contained. I'll rewrite the stale comment to match. I still need to check that the device branch sets alpha in both cases, and the other device sub-branches for deviceView. A slot with neither device nor channel still keeps its old state. Tests should bind an offline device row, then a channel row into the same holder, and assert alpha 1 and deviceView GONE. They should also cover the reverse, asserting channelView GONE, and a cloud device showing deviceView.